The Twitter sign-in and posting code refers to OAuth and Twitter classes through short, unclear names such as b.a.e, b.a.d_2 and d.g. It is hard to read or maintain, and posting never actually sends a status. The wanted outcome is code that uses the real library types, actually posts the tweet, and checks the stored credentials with Twitter.

Right now PrepareRequestTokenActivity keeps its provider and consumer as b.a.e and b.a.d_2. It builds them with b.a.a.b_2, given the three api.twitter.com OAuth URLs, and with b.a.a.a_2, given the key and secret from TwitterManager. RequestTokenTask and AccessTokenTask take these same types and call opaque methods like a and b. I am switching all of them together to oauth.signpost.OAuthProvider and OAuthConsumer, built with DefaultOAuthProvider and DefaultOAuthConsumer, because the constructors of both tasks have to match the activity's fields. The URLs and the key and secret passed in do not change. If construction throws, the catch block still logs the error and the fields stay null, as the comment says.

On the twitter4j side I am doing the same renaming, and two behaviours need fixing. TwitterPostThread builds a StatusUpdate but never calls updateStatus. verifyCredentials never contacts Twitter, so the dead throw of h only exists to keep the catch legal. Once the code calls twitter.verifyCredentials(), TwitterException is thrown for real and that dead throw can go. The "time_zone" message still counts as success. A test should check the token and secret stored in preferences and the authorize intent.